The tablet check and the intent-scope helper that the search launcher uses now live in shared utility holders. The launcher should use them from there, so the project builds and the phone-or-tablet choice and scope extras stay as they are.

Today the launcher picks SearchActivityTablet or the phone activity by calling the top-level extension isTablet() on the unwrapped Activity, and it imports putScope as a top-level function from com.torsano.ui.common.utils. These helpers are moving. isTablet goes onto DurationUtils as a function that takes the activity. putScope becomes a member extension on the IntentExtras companion, next to getSearchFrom, which SearchActivity now calls as intent.getSearchFrom(). I could keep top-level wrappers that forward to the new homes, but that leaves two ways to call the same helper. Importing IntentExtras.Companion.putScope keeps the putScope call sites unchanged, so only imports and the tablet condition change.

The check must still run on the unwrapped activity, not on the context passed in, as the existing comment requires. Any other callers of the old top-level helpers probably need the same update. A test should check that a tablet configuration launches SearchActivityTablet and a phone launches the other class. It should also check that a scope written with putScope is read back correctly on the receiving side.